In the photo collection grid, the cell, share and delete click handlers get their position from an unclear call, e(). Taps must report the position the cell holds in the adapter right now. That way the listener acts on the photo the user touched, and share and delete get that photo's path.

The view holder in CollectionAdapter sets three click listeners. All of them ignore taps until setListener has been called. The cell click passes e() straight to onItemClick. Share and delete store e() in pos and range-check it against items. They fetch the ImageSource at pos, then call e() a second time for the position they pass to onShareClick and onDeleteClick along with item.getPath(). I can't tell from this class what e() returns. Indexing items with it only makes sense if it is the holder's current adapter position. RecyclerView.ViewHolder has getAdapterPosition() for exactly that, and it returns a negative value when the holder has no position. The existing pos >= 0 check already covers that case.

The fix is to call getAdapterPosition() everywhere e() is called now, and reword the comment to match. I keep the second call in share and delete. Both calls run in the same synchronous click, so they agree with pos. A test should drive the grid through CollectionFragment with a few inserted images. It should click share and delete on a cell fetched by findViewHolderForAdapterPosition, and check that the listener gets that cell's position and path.